The adapters in app.graphql.adapters5 do not compile together. FlagsAdapter is typed against a bare top-level `Country` model. It also calls `list` and `adapter` without importing them. The country model it should produce is the one nested in TennisTeamFragment. This adapter and its siblings need to reference the right nested fragment types and resolve their helpers from this package.

FlagsAdapter reads only the "flags" key into a `List<Any?>?`. After the loop it builds a `Country` with `flags!!`, so a missing field throws a NullPointerException. toJson writes "flags" through `list<Any?>(adapter(UrlFieldAdapter, notNull = false))`. The file uses `list` and `adapter` but does not import them. The `Country` type it names is a bare top-level name. The model this adapter is meant to fill is probably `TennisTeamFragment.Country`. The sibling adapters are being moved the same way, for example SlugAdapter4 to `RalroDorStraightCardFragment2.Competition` and MobileUrlAdapter to `CasinoBannerFragment2.Video`.

I'll qualify every use of the type: the `ResponseAdapter` type argument, the fromJson return type, the constructor call and the toJson parameter. I'll import `adapter` and `list` from `app.graphql.adapters5.Adapters`, which matches the siblings now using that package's `Adapters`. I won't add a local typealias for `Country`, because a bare name is what made this ambiguous in the first place. The `flags!!` behaviour stays as it is. A test should check that a `{"flags":[...]}` payload deserializes to `TennisTeamFragment.Country` and serializes back with null entries kept. Callers that hand this adapter a bare `Country` still need a look.